The boolean parameter controlling toast duration in QilePlugin's showToast and its helper is named isLongShort, which reads as both long and short at once and leaves callers guessing what true means. Give it a name that makes plain that true means a long toast, without changing behaviour or the method signatures callers depend on.

showToast(String msg, boolean isLongShort) hands its flag straight to the private static toastInner, which returns early on a null context. Otherwise it shows the Toast with Toast.LENGTH_LONG when the flag is true and Toast.LENGTH_SHORT when false. Off the main thread it posts the same call through a Handler on the main looper. The logic is fine. The problem is the name: "isLongShort" states neither state clearly, and only the javadoc saying true is long settles it. I'll rename the parameter to isLong in both methods, in both ternaries, and in the @param tag.

Renaming a parameter is source- and binary-compatible in Java, so callers and subclasses using the protected showToast need no changes. That's why I'm renaming rather than switching to an int duration or adding overloads, which would touch callers for no gain. Behaviour stays identical, including the null-context guard and main-thread posting, so no new test is needed. If one exists, it would check that true gives LENGTH_LONG and false gives LENGTH_SHORT.